When the health check verifies a catalog jar, it leaves the file open afterwards. This holds for a properly signed jar and also for one it refuses. Each verification leaks a file handle on the catalog. Over time that can exhaust descriptors and can keep the file locked. Verification should release the jar whether it passes or fails.

Today verifyJar in VerifyJar opens a JarFile on the given file and reads its manifest and entries. It then returns true or false, and nothing ever calls close on the JarFile. The handle stays open until garbage collection happens to finalize it. When verification fails, verifyJarFile throws a SecurityException, and that path also exits without closing. To cover every exit, I wrap the whole body after the open in try/finally and call jar.close() in the finally. That handles both returns and any exception thrown partway. A try-with-resources would do the same job, but try/finally keeps the existing structure and indentation of this long method nearly untouched.

The test should verify a copy of the signed catalog and also a copy of the unsigned jar, expecting SecurityException for the unsigned one. It then walks /proc/self/fd, resolves each link, and asserts that neither copy's real path is still open. Descriptors can disappear while the test iterates, so an IOException from readSymbolicLink is ignored. Using fresh copies keeps other open handles on the originals from confusing the check.